When a logout fails, sdkLogout still reports "success,msg = ..." to the Lua listener, so the game cannot tell a failed logout from a successful one. A failed logout should be reported as a failure, with its message, so the game can react correctly.

Right now sdkLogout passes a callback with two branches, and onLogoutFailed builds the same "success,msg = " string as the success path. It also logs "Demo logout success". The Javadoc on sdkLogout even admits that the listener cannot tell the two apart. The cause is that the failure handler repeats the success handler's string and log line. Nothing else differs between them, so the fix is to make the failure branch send "failed,msg = " plus the message and log a matching failure line.

I keep the "status,msg = ..." shape so that Lua code parsing the prefix before the comma still works. Only the word changes. I could send a separate error code or a different callback instead, but that would mean changing the Lua side, and the shared prefix format is enough. The success branch and the dispatch through runOnGLThread stay the same. I also update the Javadoc to describe both outcomes. Any Lua handler that treats every reply as success probably needs a look. A test should force a logout failure and check that the listener receives a string starting with "failed,".